The data-binding classes for our home and mine screens, including the star-rank row binding, resolve their layouts through separate ResourceIds holder classes in the app.res and app.mine packages. They should resolve them through the app's own generated R class, com.prilanor.android.lite.R, instead. Layout lookups should go through one place, the ID that every inflate and bind call passes should match the layout the resource system actually produces, and these bindings should stop depending on a separate mapping that has to be kept in step with it.

Today ItemStarRankViewBinding imports app.res.ResourceIds and uses ResourceIds.LayoutIds.item_star_rank_view in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one with a null parent and false. The third is the deprecated bind(View, Object) call, which casts the result of the base bind. The non-deprecated inflate and bind overloads probably delegate to these, so every way of creating the binding rests on that one constant. If the holder's value and the real layout resource ever disagree, inflation or the cast in bind breaks.

I'll switch the import to com.prilanor.android.lite.R and use R.layout.item_star_rank_view in all three spots. The same swap applies to the sibling bindings ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding, ActMineBinding and ItemMineBannerBinding. The mine bindings go from app.mine.ResourceIds to the same R class, so both modules end up on one R. I don't plan to write a new lookup helper. The resource system already builds R, and a second indirection is exactly what I want to remove. Other bindings may still import ResourceIds and need a look. So do any other users of the holder classes, before anyone removes them.

The layout names stay the same, so the views and variables don't change, only where the ID comes from. A test should inflate each affected binding through both inflate overloads and then bind an inflated root. That checks that the returned type is correct and that the cast in bind succeeds.